When the same toast text is triggered again within the toast duration window, the second call is silently dropped. The user then gets no feedback for the repeated action; for example, pressing a button twice looks like only one press was acknowledged. A repeat should visibly re-acknowledge. It should replace the still-visible toast rather than queue duplicates behind it.

Right now showDIYToast returns early when the text is null, or when it equals lastToastText and less than ConfigConstant.TOAST_DURATION_TIME has passed since ConfigConstant.TOAST_LAST_SHOW_TIME. Because of that guard, a quick second trigger with identical text produces nothing, and the user gets no sign the action registered. Simply removing the guard would make Android queue identical toasts back-to-back, which is the original annoyance. So I keep a static reference to the last Toast I showed. For a same-text repeat inside the window, I cancel that Toast and immediately show a fresh one. Different text follows the old path and shows normally. The null check stays as a separate early return.

Edge cases: on the first call lastToast is null, so there is nothing to cancel and I guard against that. The static Toast holds whatever context was passed in, so it could keep an Activity reachable until the next toast; probably acceptable, but it's worth a look. The resId overload most likely delegates here, which still needs checking. A test should pin down three things. Same text twice quickly cancels the first Toast and shows a second. Different text never cancels. Null text does nothing.